When the labor cost query in the total compensation report fails, whether from a database error or a framework error, the failure escapes as an unchecked RuntimeException. It should surface as a BOSException that the facade can declare and callers can handle in the usual way. This also makes the report match the other compensation services.

Right now getCmpLaborTotal catches BOSException and SQLException around its salary query. It prints the stack trace and wraps either one in a RuntimeException. The original BOSException is hidden inside an unchecked wrapper, so the facade layer and remote callers never see a checked BOSException they can catch. The same pattern appears in the resign analysis, trend, sub-budget and tax services, so I am fixing it the same way across all of them. I am not adding a new exception type or catching further up. In this file I rethrow the caught BOSException unchanged and wrap SQLException in a BOSException.

Because the exception is now checked, getCmpLaborTotal has to declare throws BOSException, and so does getCmpTotal, which calls it. The public facade method that calls getCmpTotal probably already declares BOSException, but I should confirm that. The printStackTrace calls stay. A test should force a SQLException from the query and assert that the caller receives a BOSException with the SQLException as its cause. It should also assert that a BOSException from the query comes through as the same instance, not wrapped.